In the settings dialog, typing a line count that isn't a valid whole number, such as "12a" or one beyond the int range, throws an uncaught exception. Such input should be handled: the dialog stays open, nothing crashes, and the user can correct the entry.

Right now saveDialogSettings trims the three inputs, stores the checkbox flag and the two trimmed fields in the config, and substitutes a default when the line count is empty. It then calls Integer.parseInt on the count. "12a", or a value past the int range, makes parseInt throw a NumberFormatException that nothing here catches. The earlier writes stay, and alertDialog.dismiss() never runs. Catching the exception and returning keeps the dialog open without letting the exception escape.

I wrap only the parseInt/setLineCount call and leave the earlier writes where they are. Moving parsing ahead of them would change what gets saved, which is more than this fix needs. Empty input still falls back to the default, as before. The Javadoc needs updating to say the bad count is now caught. Tests should check that "12a" and an out-of-range number leave the dialog open with no exception, and that a valid number dismisses it.